Several tctrc form plugins use placeholder local names such as number1, dynamicObject1, test, orgList1, and a misspelled patentEntity. This makes the code hard to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In the risk run dialog setup, the code takes a number from the code rule service for "tctrc_risk_run_log". It throws a KDBizException when that number is empty, and otherwise sets the number into "riskrunlogbillno" and shows the log fields. The local is called number1, but no second number exists, so the suffix only suggests that one does. I'll rename it to number in its declaration, in the empty check and in the setValue call. The empty check, the exception and the visibility calls stay as they are.

This is part of a naming pass across the module. The loop row becomes entryRow, the instruction list becomes operations, patentEntity becomes parentEntity, and the org lists get permitted/licensed names. No logic changes anywhere.

Each rename has to catch every use of the old name, including comments like the retainAll note. Otherwise the build breaks or the comments go stale. Compiling is the main check. Existing behaviour tests, such as the missing-code-rule error, should pass unchanged.